Several job tests each carry their own private copy of the same touch helper. It sends a finger-style down/up pair to a view so that RecyclerView items respond the way they would to a real tap. ClassCircleJobTest and ClassAlbumJobTest both define it, and AssistantActivityJobTest imports the same touch classes. These copies can drift apart, and every new test that needs a tap has to paste the helper again. The shared test support class should offer this tap once, alongside its other view helpers. Its tree searches also repeat the same walk and could be simplified.

JobTestSupport already holds the helpers the job tests lean on: first(root, type) finds the first view of a class, and find(root, text) finds the first TextView whose trimmed text matches. Each is its own hand-written depth-first walk over ViewGroup children, and apart from the test at the node the two are the same loop. Meanwhile ClassCircleJobTest and ClassAlbumJobTest each keep an identical private tap(view, x, y). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time, then ACTION_UP at 50 ms later, both at the given point.

I'll move tap into JobTestSupport as a public static method with the same timing and coordinates, so callers behave exactly as before. The two tests will call JobTestSupport.tap and drop their copies along with the SystemClock and MotionEvent imports. AssistantActivityJobTest also imports those two classes, so I'll remove them there too. That file is also being tidied toward an openOverview() helper; I still need to check that nothing else in it uses MotionEvent.

For the walks, I'll put the recursion into one private first(root, Predicate<View>) that checks root first and then its children depth-first, returning null when nothing matches. first(root, type) becomes a cast of that result using type::isInstance. find becomes a cast with a predicate on instanceof TextView and trimmed text equality. Both keep the same visit order, root included, so the first match is unchanged. Casting null through Class.cast or (TextView) is fine. The existing album and circle tests are the check: tapping the second grid cell must still open that photo's preview, and tapping the upload grid's first cell must still produce the picker intent.